The alliance army training list screen no longer builds against the shared game-state classes. Player info, the alliance troop data, force entries, training tasks and the network-state timer registry have all moved to new member and method names, and this screen still uses the old ones. It should compile again and behave as before. That means refreshing when a queue update concerns the local player, showing troop and in-training counts, showing the speed-up controls only to members with rank 2 or 3, counting down the remaining training time, and stopping its "uniontrain" timer when the screen is destroyed.

Right now the activity reads state through names that the shared classes have dropped. It compares `msg.getPlayerId()` with `pl.playerId` and gates the speed-up button and training layout on `pl.authority` being 2 or 3. It pulls the corps from `armyData.forces` and shows each branch's `force.count`. For a running task it shows `trainTask.info.count` and computes the remaining time from `trainTask.remainTime`. It registers and tears down its timer with `addTimer` and `removeTimer`. Sibling code that uses the same objects has already switched to `id`, `allyAuth`, `troops`, `number`, `schedule` and `cancel`, so this file is simply left behind and fails to compile.

The fix is to follow the renamed members one for one, with no change in behaviour. I could wrap the new names in local helpers or keep deprecated aliases on the model classes so callers like this one don't need touching. That would leave two vocabularies for the same fields, though, and the other screens are already being moved directly. Matching them keeps the codebase consistent. So `pl.id`, `pl.allyAuth`, `armyData.troops`, `force.number`, `trainTask.force.number`, `trainTask.duration`, and `getNetworkState().schedule(...)` / `cancel(...)` are the targets. `GameContext.getInstance().getTextTable()` is still how `PlayerInfo` is reached, so that call stays.

The one spot needing real care is the countdown. `ns` is a millisecond value from `System.nanoTime() / 1000000`. The residue is `(duration - (ns - startTime)) / 1000`, so `duration` has to be in milliseconds exactly as `remainTime` was, or the displayed time will be off by a factor of 1000. I'll confirm the renamed field keeps millisecond units on training tasks. This is a separate question from the auto-buy-food stat elsewhere, which stores whole seconds in a field also called `duration`. The `residueTime > 0` branch and its else path stay as they are.

The timer name matters too. The message handler and `onCreate` both schedule under "uniontrain", and `onDestroy` cancels that same string. If the spellings drift apart, the timer keeps posting to a destroyed activity. I keep the literal identical in all three places. It's also worth checking whether `schedule` replaces an existing entry with the same name the way `addTimer` presumably did. The handler re-schedules while the onCreate timer may still be live, so a duplicate would double the ticking.

The permission check keeps its exact condition: equality with 2 or with 3, nothing else. The zero fallback when `findForceByType` returns null is also unchanged. The remaining files that still reference the old names need the same treatment, since the build won't pass until all of them do. After that I'll grep for `playerId`, `authority`, `.forces`, `remainTime`, `addTimer` and `removeTimer` across the project.

For verification, the main check is that the project compiles. Beyond that, a test or manual pass should pin down a few things. A queue message carrying the local player's id triggers `refreshTrainViews` and one with another id does not. Each branch count shows the corps number, or 0 when the force is absent. Speed-up controls appear only for `allyAuth` 2 or 3. The remaining-time label counts down in seconds. After the activity is destroyed, no "uniontrain" ticks arrive.